Some names in the ad-loading code say the wrong thing. The loader's public `config` field actually holds an `AdRequest`, and `loadAd(activity, container, listener)` actually shows an already-loaded ad, so it is easy to confuse with `loadAdWithListener`. In the cache, a map of queues is called `entries`, and each queue also has `entries`. I want names that match what these things are, with no change in behaviour.

In BaseAdLoader the field `config` holds the `AdRequest`. This gives code like `config.getConfig().getId()` and `config.getAdPlatform()`, where one "config" sits inside another. The abstract `loadAd(Activity, AdView, AdListener)` is the display step. AdLoader's `showInternal` calls it, and WaterfallAd's override takes `waterfall.current` and skips showing if no loader reported loaded. So I will rename the field and constructor parameter to `request` and the method to `showAd`. A wrapper or deprecated alias would keep the confusing name around, so I rename outright.

Both names are public, so every user has to move too. That means the WaterfallAd constructor and override, the `WaterfallAd.this.config` accesses in its loader-building loop, AdLoader's `showInternal`, and AdLoaderTest. In that loop the bare `config` passed to `createLoader` is probably a different variable, the waterfall's own config, so I leave it as it is. In AdCache I rename the map `entries` to `queues` and update GroMoreAdapterTest. The existing tests should pass unchanged apart from the new names.